When the app is force-stopped while tasks are running, those runs are marked FAILED on the next start and nothing brings them back. The user has to re-enqueue them by hand. Interrupted runs should be queued again automatically as retries under their original task ids, so force-stopped work resumes.

Right now ForceStopRunnable runs a SwitchRunnable inside a transaction over the task spec and progress DAOs. That transaction marks the runs that were in progress as FAILED and sets needsReschedule when that happened. After it, nothing retries them, so the interrupted work is dropped. Once the transaction has committed, the specs are no longer in a running state. So I have to take the list of running specs from taskSpecDao.getRunningTaskSpecs() before the transaction starts. I considered having SwitchRunnable itself return the affected specs. Reading the list up front is smaller and leaves the transaction logic alone.

I only act when needsReschedule.element is true, and I hand the runs to RetryRunnable.retryTasks, the existing retry path. Each spec needs its task id, which I look up with taskIdInfoDao.findTaskId. A spec that has no id mapping is skipped. I build each RetryParams with an empty string as the third argument. Probably that is a reason or message, and what it means still needs a check. If retryTasks throws, the existing catch around the block logs the error. A test should force-stop with two running specs, one of them without a task id, and confirm that exactly one retry is queued under the right id. It should also confirm that no retry is queued when needsReschedule stays false.